The test helper that builds and runs the sample project is missing things that newer tests need. It compiles the sample classes without debug information. Real Maven builds include that information, so parameter names are lost in the tests but present in real use. Its run helper also always puts the compiled sample classes on the child process's class path. Hamcrest, which the generated tests assert with, is not put there. That makes it impossible to run the editor-extension path, where the project classes come in through environment variables. The helper should mirror a real build and cover both cases.

Right now SampleProject.write compiles Calc and Box with the system Java compiler, passing only "-d" and the output directory. Without "-g" the class files carry no local variable table, so anything that reads parameter names through ASM sees none. A Maven build adds that debug information by default. Tests that check generated code against parameter names would therefore behave differently from real use. Adding "-g" is the smallest fix, and I'll leave a comment saying why it is there.

The child-process runner builds its class path as the test JVM's class path plus the classes directory. Generated tests assert with Hamcrest, so whatever compiles or runs them needs Hamcrest next to the project classes. I'll add projectClassPath, which joins the classes directory and the Hamcrest jar. It finds the jar by looking up org/hamcrest/Matchers.class on the test class loader. If that resource is a jar URL, it takes the part before "!/" and converts it through URI to a file path, which handles encoded characters. If the resource is missing or not in a jar, it falls back to the hamcrest-2.2 jar in the local Maven repository under user.home. That fallback is a guess. It probably holds on a normal developer machine, but it deserves a look if the Hamcrest version in the build changes.

The editor-extension path gets the project classes through environment variables, not the class path. If they are on the class path anyway, the test can pass for the wrong reason. So I'll add an overload of run that takes a leading withProjectClasses flag. When the flag is false, the project class path is left off. The existing signature delegates with true, so current callers also pick up Hamcrest and otherwise behave as before.

Tests should pin two things down. First, a run with the flag false must still work when only the environment variables supply the project classes. Second, a generated test that references Hamcrest must compile against projectClassPath. Output that names parameters should show the real names, not arg0-style placeholders.